The comments in the data-binding classes point to methods by unclear short names such as w(), i_2(11) and H. A reader cannot tell which real call sets the initial dirty bit, or which constructor the slot count has to match. The comments should name the real methods so the dirty-bit notes and the slot-count notes can be checked against the code.

In ButtonFormBinding the class Javadoc says bit 2 is the "initial pass from w()". The constructor comment says the mapBindings slot count of 11 must stay in step with "i_2(11)". The comment in executeBindings says the title is set only once w() has put bit 2. None of those names matches anything a reader can search for. The real entry points are invalidateAll and the IncludedLayouts constructor, which takes the same count. I am rewording the comments to name invalidateAll and new IncludedLayouts(11). The code, the flag checks (2L & flags) and the slot count stay exactly as they are.

The same stale names show up in sibling bindings: ExpandableFormBinding, BlackToolbarFormBinding, TasFormBinding, AnnualIncrementBinding2 and LeaveTypeBinding. LeaveTypeBinding also has an H that means ViewDataBinding.safeUnbox. I will make the same wording change in each of them so the explanations stay consistent. Other binding files probably carry the same short names and still need a search. Since only comments change, behaviour does not change and no test is needed beyond confirming the module still compiles.